The loop that reads each friend's frequent-places list ("frequentlist") names its variables `imgs` and `img`. This makes it look like image data and misleads anyone maintaining the parser. The names should reflect what the data really is, and behaviour must stay exactly the same.

In the protocol that builds the `J_Friend` list, the block under the comment 常用地点列表 (frequent places list) reads the "frequentlist" JSONArray. For each JSONObject in it, the block adds that object's "location" string to `j_friend.getFrequentlist()`. The local names `imgs` and `img` say nothing about locations. They probably came from a copied image-parsing loop. Whatever the origin, they tell a reader the wrong thing about the payload.

I'm renaming them to `frequents` and `frequent`. That matches the JSON key and the getter. The loop variable `j`, the keys "frequentlist" and "location", and the `getJSONArray`/`getJSONObject`/`getString` calls all stay the same, so parsing and exception behaviour do not change. The names are only local to this block, so nothing else needs updating. No new test is needed. Any existing test that parses a friend with several frequent locations should still produce the same list, in the same order.